The music player class still creates its player and stream source through ExoPlayer entry points that newer library releases deprecate or drop. This blocks moving to a current ExoPlayer version without warnings or build breaks. The radio stream should keep behaving exactly as it does now: one shared player for the app, the source prepared up front, foreground mode on, and play, pause, stop and release working as before.

Right now the private constructor of PlayerMusic calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory which takes the DefaultBandwidthMeter directly. The stream source is built with the ExtractorMediaSource constructor, passing the URI, the DefaultHttpDataSourceFactory and the DefaultExtractorsFactory, plus null for the handler and the listener. Newer ExoPlayer moves player creation to SimpleExoPlayer.Builder. It also wants the bandwidth meter on the player, not on the adaptive selection factory, so I pass defaultBandwidthMeter to the builder and use the no-argument AdaptiveTrackSelection.Factory. ProgressiveMediaSource is already imported, so I switch to ProgressiveMediaSource.Factory with the same data source and extractors factories and call createMediaSource with the URI. The old imports for the factory and ExtractorMediaSource can then go. The null handler and listener were never used, so dropping them loses nothing.

I keep everything else as it is: the stream URI, the user agent string, preparing at construction, setForegroundMode(true) and the shuffle setup. The Gradle dependency version probably needs a look so these APIs resolve. A Robolectric test should pin down two things. First, getInstance returns the same object even when called later with an empty ContextWrapper, and play still works afterwards. Second, play sets isPlaying, release and stop each clear it, and after release the same instance can play again.